Two problems on the "mine" side. When the user centre screen is recreated, for example on rotation or after the system restores it, it ends up holding more than one profile fragment instead of exactly one. Separately, on the individual centre screen, if the profile request comes back without any data, the pull-to-refresh spinner keeps spinning forever. The screen should keep a single profile after recreation, and a refresh should always end, whether or not the answer carried data.

MineActivity hosts the MineFragment. After recreate() the fragment manager already restores the previous fragment by itself. The activity's setup probably adds a fresh MineFragment on every creation, so a second one stacks on top of the restored one. The fix I prefer is to add the fragment only on first creation, when there is no saved state, or to reuse an existing instance found in the fragment manager. I'd rather do that than remove and re-add, because it keeps the restored fragment's state. The test builds the activity through an ActivityController, calls recreate(), and counts the MineFragment instances among getSupportFragmentManager().getFragments(). It must be exactly one.

On IndividualCenterActivity the profile call is the "v1/5c78c4772da97" route. My guess is that the success path only finishes the SmartRefreshLayout refresh after it has used the data. When the answer has no data, that step is skipped, or it fails before reaching it. I still need to read MinePresenter and the activity's callback to confirm which. Either way, ending the refresh should happen unconditionally on every outcome: success with data, success without data, and error. Filling in the views should only happen when data is present, so an empty answer leaves the screen as it is instead of crashing.

For the test, I route that endpoint to return null, open the screen, call autoRefresh() on refresh_layout, and wait until isRefreshing() is false. If the bug comes back, the wait never ends, so the test catches it. Both tests sign in first so the profile requests are authorised.